The notification code hard-codes magic numbers where named values belong. Action buttons pass raw integers as icon IDs, and the sticky notification uses bare numbers and strings for its category, visibility and priority. Colour resets in the settings screens use a bare 0, and one colour lookup takes an odd detour through strings. These literals break silently when resources are rebuilt or reordered, and they are hard to read. Replace them with the proper resource references and library constants, and tidy confusing names and comments. Notifications, icons and colours should look and behave exactly as they do now.

Today the notification builder attaches its Edit, Snooze, Remove, Share and Bundle actions with bare integers such as 2131230898 as the icon argument. The bundle summary's unbundle action reuses 2131230899. These are generated resource IDs frozen into source. The build tool assigns such IDs and can renumber them whenever a drawable is added or removed. When that happens the code still compiles but shows the wrong icon, or none. The fix is to refer to the drawables by name through R.drawable. Before I switch them I need to check R to confirm which drawable each number stands for. By name they should be ic_action_edit, ic_action_snooze, ic_action_remove, ic_action_share and ic_action_bundle. The unbundle action probably wants the same bundle icon as the bundle action, since both use the same literal today.

showStickyNotification has the same problem in another form. It calls setCategory("service"), setVisibility(0) and setPriority(-2), and its Javadoc explains that -2 is the minimum priority. NotificationCompat already names these values: CATEGORY_SERVICE, VISIBILITY_PRIVATE and PRIORITY_MIN, with the same values. Using them keeps behaviour identical and makes the comment about -2 unnecessary. I trim the Javadoc to the part about channels needing to exist on Android O, so the comment cannot drift from the code.

In the weekly scheduling branches, which appear twice (once when computing the next date and once in the rescheduling path), a local called currentDayNew holds the Calendar.DAY_OF_WEEK value mapped onto a Monday-first index. The name says nothing about what it holds. I rename it todayIndex in both places. The arithmetic stays exactly as it is: Sunday (1) maps to 6, and any other day maps to currentDay minus 2. The loop also stays the same: it runs eight steps, wraps i modulo 7, and uses the same conditions on today's time. I considered pulling the mapping into a helper. I decided against it for this cleanup because it would change the structure of two loops I don't otherwise want to touch.

The same kind of tidying spreads to the fragments. AddNotificationFragment and SettingsFragment clear the colour preview with setBackgroundColor(0); Color.TRANSPARENT is the same value, and it says what is meant. I update the comment in SettingsFragment to match. NotificationSettingsFragment wraps ContextCompat.getColor in String.valueOf and then Integer.parseInt. That round trip turns an int into text and back, so I pass the int straight through. The same file spells out DrawableCompat's full package on every call, so I import it. A Javadoc in BootOrUpdateBroadcastReceiver still says "permanent" where the rest of the code speaks of shown notifications; I align the wording.

The risk sits almost entirely in the icon mapping. If I pair a number with the wrong drawable name, the build still succeeds but an action gets the wrong picture. So I check each one against R rather than trusting the button order. It is also possible the hard-coded numbers have already gone stale, so today's icons may already be off. In that case the named references fix things rather than preserve them, and the five action icons are worth checking visually.

A test should pin down that each action added for an enabled preference carries the expected drawable resource, including the unbundle action on the summary. It should also check that the sticky notification reports CATEGORY_SERVICE, VISIBILITY_PRIVATE and PRIORITY_MIN, and that a weekly item scheduled on a Sunday and on a Monday still picks the same next date as before.